The puffball inventory test only stores mod items (a win token and a cake tosser) before saving and loading the creature. So it can't show that the game's own items survive the round trip. A puffball inventory that keeps mod items but loses or changes vanilla items would still pass. The test should also check at least one vanilla item. For example, a stack of the game's dirt should come back as the same item, with the same count of 5 and damage 0, next to the worn cake tosser.

Right now the test spawns a puffball and sneak-right-clicks it to open `PuffballInventoryGui`. It checks that the container has 4 + 36 slots. Then it puts five `WinTokenItem.block` into slot 2 and a cake tosser damaged to 3 into slot 3. It saves the entity, reads it into a fresh `PuffballEntity`, and checks the stacks through the item handler capability. Both items are the mod's own. That leaves open whether items from the game's own registry, like vanilla blocks, are written and read back correctly.

I'll keep the cake tosser in slot 3 as the mod item that shows wear survives. I'll swap the win token in slot 2 for five of the game's dirt (`Blocks.field_150346_d`). Then one test covers both kinds of item: one vanilla stack and one damaged mod tool. That beats writing a second near-identical test. Dirt is a block, so the loaded stack has to be compared to the block's item form (`func_199767_j()`), not the block itself. The checks for count 5 and damage 0 stay as they are. The test name should say it covers both game and mod items.

The other tests in the suite are being extended to cover vanilla behaviour too. For example, the cake-throw test now expects the game's egg-throw sound before the splat. The real code behind those tests probably needs a look as well. For this test, the point to pin down is that a vanilla item's identity, count and undamaged state survive save and load, alongside the existing damage check on the tosser.